DispatchPool's active-thread count only ever goes up. Device handler threads increment it when they start work and increment it again when they finish and restore their thread name. Because of this the count drifts upward and no longer reflects how many handlers are actually running. The count should fall back when a handler exits.

In DeviceFactory's DeviceHandlerThread there are two exit paths, the "run1" and "run2" returns, and AbstractDevice.run has one. Each of them restores the old thread name and then calls DispatchPool.incrementActive(). DispatchPool only offers that increment, which guards activeCount with the shared lock. So the exit bookkeeping pushes the counter up instead of undoing the increment from entry. I want a matching static decrementActive() in DispatchPool that takes the same lock and decrements activeCount. Each exit path should call it in place of the increment. Using the same lock keeps the two operations consistent. Adjusting the count from outside would split that logic.

Pairing depends on every entry increment being matched by exactly one exit. The exits do the rename and the counting inline, not in a finally block. That means an exception thrown before them would still leak a count. I should probably check that, and also check any other callers of incrementActive. A test should run a handler to completion through each return path and assert that the active count ends where it started.